In the search result list, the dibs button on each card holds the adapter position from the last time the card was bound. That value goes stale when items are added, removed or moved. Dibs taps should act on the card the user actually tapped, and the button should carry no leftover per-bind state.

In both card bind paths of `SearchResultFragment`, the code sets the interview text, then calls `dibsButton.setTag(adapterPosition)`, then sets the selected state and icon from `dibs_on`. The comment in the first path says the tag holds the position from that bind. That is the weakness: a position saved at bind time is only a snapshot. After inserts or removals without a full rebind, it no longer matches the holder. The selected state and icon come from `dibs_on` at bind time, so they do not depend on this tag.

I plan to drop the tag in both places rather than refresh it more often. The holder can read `adapterPosition` at the moment of the click, which is always current. Before I do, I need to check every `getTag()` reader on the dibs button and move it to the live position, guarding against `NO_POSITION`. A test should remove or insert an item above a card, tap dibs on that card, and confirm the right item toggles.